In the client-side En ring rendering, the local variable holding the ring radius has the unclear name `r2`. That reads like "radius squared" or a second radius, which is misleading next to the density math. Rename it to something clear without changing how the ring looks or behaves.

When En is active, every 30 ticks this block computes a ring radius. For the local player it comes from `NenManager.enRadius` using the full hunter stats. For other players it is lerped from En mastery between 8 and 16. The particle count is about 3 per block of radius, clamped to 24..72, and dust particles are placed around the player at that radius. The variable is called `r2`, which invites the reading that it is a squared distance. A squared value would be wrong for both the particle count and the cos/sin offsets. That confusion is the whole problem: the value is a plain radius in blocks.

I'll rename it to `radius` at the declaration and at all three uses, the count and the x and z offsets. It is purely local, so nothing outside this block is affected. No logic changes, so the same count, clamp bounds and positions apply. A test, if any, would only confirm that the particle count and positions stay the same for a given mastery.